The named arguments used to build a TaskUpdate in the Waterlow form upload mislead readers: `note` actually carries body‑map data, `fromSync` controls retry counting, `updated` is the completion date. Parameter names across the task code should describe what each value means, so that wrong values are not passed silently.

PostWaterlowFormUseCase builds a TaskUpdate from the task metadata, with status DONE, completion status COMPLETE, the current time, the task being uploaded, a null sixth value and false. The old argument names hide what these values drive. `note = null` suggests a free-text note, but the slot holds a body‑map data update. `fromSync = false` suggests where the update came from, but it decides whether a retry is added. `updated` is really the completion date, and `task` is the model that gets uploaded. TaskUpdate's parameters take names that say this: newStatus, newCompletionStatus, dateCompleted, uploadModel, bodyMapsDataUpdate and addRetry.

I keep every value exactly as it is and only rename, so the behaviour does not change. That includes the uploading flag set just afterwards, which nothing in this method clears. taskMedaData stays positional because it comes first. Every other place that builds a TaskUpdate with named arguments probably needs the same rename, and that still needs a look. A test should confirm the update still carries DONE, COMPLETE, a completion timestamp, params.task, no body‑map update and no added retry.